TaskWeightAdapter passes a raw numeric layout ID to its superclass constructor instead of the named layout resource. That literal breaks silently if resource IDs are regenerated. Its view setup also keeps a leftover unused TextView lookup. Both should be cleaned up without changing behavior.

The TaskWeightAdapter constructor calls super with the integer 2130903068. That looks like a generated layout ID that was hard-coded. The rows this adapter inflates are probably the task weight list item. That layout should be referenced as R.layout.task_weight_list_item so the build keeps the reference right if resource IDs shift. I'll keep ignoring the textViewResourceId parameter, as the code does today. Wiring it through would change what callers get, and cleanup is the only goal here. I still need to check that R.layout.task_weight_list_item exists and is the layout getView actually inflates.

In getView, the new-row branch fills the holder's nameText, weightText and percentText. It then looks up R.id.weightTxt again into a local weightText that is never used afterward. I'll drop that redundant lookup. Rows should still bind name, weight and percent exactly as before. A quick check that the list renders the same is enough.